When someone taps one of the four statistics in the game record on the personal-center page, the note explaining how the statistics are counted toggles, but the tap is never reported. We want these taps counted like other personal-center button clicks, reported with the tapped statistic and the game it belongs to, while the description keeps toggling as it does now. Without this, analytics cannot see how often people look at these figures or which one they tap.

PersonalCenterAction is a Runnable that switches on kind. For kind 0, which runs on the io executor, it reads key_corner_markers_switch from SystemSettings (default true) into activity.redDotEnabled. It then posts an a0_2 of kind 7 to the ui executor with MainPageManager's hasNewMessage. Any other kind flips manager.showStatisticsDescription and sets the visibility of activity.statisticsDescription to match. The statistic tap goes through run(), which has no position, type or package name, so there is nothing to report with.

The tap needs that context, so I'll have the class also implement GuideItemClickListener.OnItemClickListener. Its onItemClick(position, type, packageName) carries what the report needs. There it calls PersonalCenterReportHelper.reportButtonClick with packageName and gameRecordButtonWords[position], then keeps the existing toggle. With the tap path moved out, run() serves only the kind-0 work, so the kind branch can go. I could instead add fields and keep one switch inside run(), but the listener already hands over the arguments, and that looks like the cleaner fit. The kind field stays, and whatever builds the object for the statistic tap probably needs to register it as the item-click listener rather than post it as a Runnable. That wiring still needs a look. So does the helper, which probably has to expose gameRecordButtonWords with one entry per statistic.

Edge cases: position indexes gameRecordButtonWords directly, so a position outside its length would throw. I'll check that the adapter only emits 0 to 3 for the four statistics. packageName may be empty if no game is selected, and I'll check the reporter accepts that. A test should pin that each tap reports once, with the word matching the position and the given package. It should also check that two taps toggle the description visible and back. Finally, it should confirm that run() still sets the red-dot flag and posts to the ui executor.